The register response handler names its constructor and callback parameters str, str2, i and iRegisterRes. A reader cannot tell which string is the username and which is the password without the Javadoc, and that comment only talks about "str" and "str2". The network callback's URL, status code, parsed response and raw body are just as opaque. I want these parameters to carry meaningful names that match the other response handlers being tidied the same way. Behaviour must not change. The point is that registration, which stores credentials, is easier to read and harder to call wrongly.

RegisterResponseHandler's constructor takes the activity, a response class, and two strings. It stores str as username and str2 as password, and only the Javadoc warns that swapping them saves swapped credentials. handleResponse and onActionMsg use equally opaque names: str, i, iRegisterRes (obj in onActionMsg), str2. In handleResponse the CODE_PARSED branch checks the parsed response for null, success and a non-null Value. On failure it shows an error through showResponseError. On success it sets loginType to 0, logs in through UserSession, saves a PlatformObj with the stored username, password and UserId, and shows a toast. None of that logic needs to move. The problem is only readability, and on the credentials path the risk of a swapped argument.

I'm renaming rather than adding a wrapper type or builder for the credentials. A wrapper would change every call site, while a rename keeps the signature shape and still makes the order obvious. The constructor parameters become username and password, and the Javadoc is reworded so it no longer refers to str and str2. The callback parameters follow the names used by the sibling handlers: url, statusCode, response, raw. onActionMsg keeps its @Override and casts response to IRegisterRes as before. Since parameter names don't affect overriding or binary compatibility, callers need no edits. The same rename is going through UserDetailHandler, HabitAddResponseHandler, AvatarUploadHandler and SearchResponseHandler so they read consistently.

The thing to watch is that the switch still reads the status code, and that the local field assignments use this.username and this.password correctly. With the parameters now sharing those names, a careless edit could write a field to itself. A test should register with distinct username and password values and check that the saved PlatformObj holds each in the right field, along with the server's UserId.